The `onSuccess` callback in `ActionCallback` names its parameter `obj`, which says nothing about what it holds. The parameter is always a `User2`. It should have a descriptive name so the board-member group-id logic reads clearly. Behaviour must stay exactly the same.

Right now `onSuccess(User2 obj)` checks whether `obj` is a `BoardUser` whose `isBoardMemberType()` is true. If so, it uses `obj.getGroupId()` as the group id; otherwise it uses an empty string. It then calls `setStepField` on the `TransactionPresenter2` with `fragment.selectedItem`, `obj.getUserId()`, that group id, `false`, and a new `ReplyCallback`. The name `obj` is generic and makes the cast and the comment harder to follow. It matches similarly vague names elsewhere, like `str` in a fragment and a view holder, which I'm renaming in the same pass.

I'll rename it to `user` and update every use in the method body: the instanceof check, the cast, `getGroupId`, and `getUserId`. Nothing else changes. The ternary, the empty-string fallback and the arguments to `setStepField` stay as they are. The parameter is local, so no callers or overrides need touching. No new test is needed. Existing behaviour, board members getting their group id and everyone else an empty string, should stay pinned.